The car-model screen in the ride-hailing flow has several small but visible defects. Whole-number activity amounts such as "10.00" are shortened to their first digit instead of "10". The order dialog's window adjustment runs when the dialog is hidden or has no window, but not when it is actually showing. A cancelled prepayment is reported with the wrong flag. The ride-call analytics event has its date and time values swapped. Users should see correct amounts and dialog layout, and analytics should be accurate.

When the activity's faceValue matches the regex, the code trims it with substring(0, faceValue.lastIndexOf(faceValue) + 1). A string's last index of itself is always 0, so this keeps only the first character, and "10.00" becomes "1". What the code wants is the integer part, so I take substringBefore("."). The regex uses an unescaped dot, so it also matches values like "1000" that have no decimal point. For those, substringBefore returns the whole string, which is correct. A test should check that "10.00" becomes "10", "5.0" becomes "5", and "1000" stays "1000".

In adjustDialogWindow the guard is inverted. It continues into the fold-display handling only when the dialog is not showing or alertDialog.window is null. The window adjustment after that probably uses the window, so it should run only when the dialog is showing and the window exists. I flip the condition to isShowing && window != null. The early return for non-fold displays stays as it is.

In onPayCancel the third argument to reportPrePayClick is true. For a cancel path it should be false. I still need to check how the other payment callbacks call it so that cancel, fail and success stay distinct.

Finally, the hilive_call_ride event puts "HH:mm" into start_date and "yyyy-MM-dd" into start_time. I swap the two formats so each key gets the value its name describes. A report test should assert that start_date is a date and start_time is a clock time.